The splash ad adapter has fallen behind the rest of the ad module. The other adapters, such as the native ones, now use the shared SDK holder through `AdSdkHolder.getInstance()` in `adsdk`, the reorganized loader callback types and the current request-info fields. The splash adapter still calls the old holder, config path and splash callback package, so it no longer builds or fits alongside them.

It should use the same holder, config accessors, click recording and listener contract as its siblings. Its splash behaviour must stay the same: sizing, download confirmation, waterfall handling, show-once reporting, close and error reporting.

Today `SplashAdAdapter` reaches its configuration through `AdSdkHolder.getConfig().getSetting()` from the old `adcore` package. It implements `SplashCallback` from `splashapi`, builds its report with `getAdModel()` and reads ad dimensions from `adRequest`. It talks to its `SplashListener` through `onShow`, `onSkip` and `onFailed`. The native providers have already moved. They use `adsdk.AdSdkHolder.getInstance()`, call `getAdConfig()` directly for settings like `getAdPopConfirm()`, record clicks with `recordClick(name, flag)`, and take their ad id from `getSource()` and sizes from `adInfo`. The splash adapter is the one left on the old surface, so I am porting it rather than adding a compatibility layer in the holder. A shim would keep two config paths alive, and the neighbouring code has clearly settled on one.

Most of the work is mechanical. Every `getConfig().getSetting()` chain becomes `getInstance().getAdConfig()`. That covers the force-waterfall check, the pop-confirm check that decides `downloadType`, and the three reads of `getCsj_unEnable()` used to resolve the bottom code. `getAdModel()` becomes `getSource()`, both in the constructor's `ReportBuilder.create` and when creating `GMSplashAd`. The width and height fallbacks switch from `adRequest` to `adInfo`. They keep the same rule: a zero value falls back to `ScreenUtils` screen width or height. The click path's `recordEvent(dspName, 1)` becomes `recordClick(dspName, 1)`. I keep the second argument at 1 for splash. The native provider passes 0, and I should not copy that here without knowing what the flag means.

The callback interface moves to `app.adloader.SplashCallback`, and its listener method names change. The show path that reports the winning code id and price now calls `onAdInfo(codeId, price)`. The skip path calls `onClose()`. The failure path calls `onError(11100, reason, getAdTag())`. The error code, reason and tag stay exactly as they are. `showInternal` keeps its signature but loses its `@Override`, because the relocated interface probably no longer declares it. I still need to confirm that against the new `SplashCallback`. If the interface does declare it, the annotation should stay.

A few behaviours must survive the rename. The `isAdShown`/`setAdShown` guard still makes `onAdInfo` fire at most once per adapter. Each listener call stays behind its `listener != null` check. The bottom-code expression still yields null when `getCsj_unEnable()` is null or its splash bottom code is empty. Only in that case is the ad code treated as missing alongside an empty `codeId`. `isForceWaterfall` still compares against 1 exactly, so any other value means not forced.

Outside this class, every caller of the splash adapter's listener has to implement the renamed methods. Any code that still refers to the old `splashapi` or `adcore` types needs a look. The holder's `getAdConfig()` must expose `getIsForceWaterfall`, `getAdPopConfirm` and `getCsj_unEnable` with the same meanings as before. I should check that rather than assume it.

A test should drive the adapter with a mocked listener and pin down several things. `onAdInfo` fires once even when the SDK reports a show twice. A skip produces `onClose`. A load failure produces `onError` with 11100, the given reason and the adapter's tag. A click calls `recordClick` with the DSP name and 1. Configuration cases are worth covering too: a zero width or height falls back to the screen size, a nonzero pop-confirm sets `downloadType` to 1, and a null or empty bottom code is treated as absent.